Several device tests, AlarmsTest among them, each repeat the same setup and teardown. They start the stub device on free ports, load its definitions, open a DeviceContext on it, and close it all afterwards. This duplication makes the shared fixture easy to let drift. I want one shared setup that every such test uses, so a change to it happens in one place.

Today AlarmsTest keeps its own DeviceStub and DeviceContext fields. Its @Before start() creates the stub from stubs/device, loads definitions.xml, and builds the context on the stub's SNMP port, all after setting the ADMINISTRATOR and SERVICE_MODE app settings to "false". A matching @After closes the context and stops the device. The same block is copied across RingViewTest, CircuitEditorTest, ScreensTest and others. I will move it into a common abstract base class in the device package with protected fields, and have AlarmsTest extend it.

AlarmsTest keeps its own start() for the settings work. Its name must differ from the base's setup method, or it would override that method and the device would never start. JUnit 4 runs the superclass @Before first, so the settings are now applied after the device and context exist rather than before. I still need to check that DeviceContext and DefinitionRegistry loading don't read those settings at construction time. The existing tests should pass unchanged. That shows the device comes up and is torn down once per test.